The factory classes in the dagger modules package, including the venue list fragment factory, implement an interface called b_2 and check nulls through c_2.a from e.a. Nobody reading them can tell what these are. They should be written against Dagger's real factory interface and null-check helper. Then the code is readable, matches the rest of the Dagger setup, and the null check's intent is obvious.

Right now VenueListModule_ProvidesVenueListFragmentFactory implements b_2<VenueListFragment>. Both get() and the static proxyProvidesVenueListFragment call module.providesVenueListFragment(), pass the result to c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method", and return it. Judging by how they're used, b_2 is probably the factory contract and c_2.a is a non-null check, but the names say neither. I'll swap the two e.a imports for dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<VenueListFragment>, and both call sites will use Preconditions.checkNotNull. The message and the control flow stay exactly as they are. The fragment still comes from the module on every call, with nothing cached.

I'm not adding a local wrapper or alias, because the other factories in this package get the same import swap and all of them should point at one shared set of types. Other files that still refer to e.a probably need the same treatment, and I still need to check them. Tests should confirm two things: that get() and the proxy return whatever the module returns, and that a null from providesVenueListFragment throws with that exact message.